Running the audio check repeatedly in TCAudioManager leaks native media resources. Players and recorders are dropped without being released, and a failed recorder setup still tries to start. Each check should clean up after itself, so that repeated checks keep working and don't exhaust audio resources.

In checkAudio, a new MediaPlayer is created over mPlayer without stopping or releasing whatever was playing before. stopTone only calls stop() and then nulls the reference, so the native player is never released. In the completion path, mediaPlayer1 is the player that just finished the ringback tone, and it is never released before mPlayer is replaced with the playback of the recording. That path also calls mRecorder.stop() unconditionally, so it can hit a null recorder, probably when recording never got going. In startRecording, a failing prepare() is only logged and start() is still called on an unprepared recorder.

My plan is small. I'll call stopTone first in checkAudio, and have stopTone release as well as stop. I'll return early in the completion callback when mRecorder is null, and release mediaPlayer1 before building the playback player. On prepare failure I'll release and null the recorder and return. I'm keeping the existing structure rather than restructuring the flow. A test should run checkAudio twice in a row and simulate a prepare failure, then confirm nothing throws and no player is left unreleased.